The callback used when retrying a failed video task is called RetryTaskCallback2. The name says nothing about what it does and suggests a leftover duplicate. It should be renamed so that its purpose, retrying a video task, is clear to anyone reading the retry click handling. Behaviour must stay exactly as it is.

VideoRetryClickListener does one of two things when clicked. If `retry` is true, it calls `DataService.retryTask(id, new RetryTaskCallback2(videoV2, listener2))`. Otherwise it opens AiScriptAnswerActivity. The callback is an OkHttp Callback. Its doc comment says that on code 1 it resets the stored task to unfinished and restarts schedule polling. The "2" suffix hides all of that. I'm renaming the class to VideoRetryTaskCallback, a name that matches its video-specific job and its constructor arguments (a VideoDetailEntity and a VideoManageListener). I'm not merging it into some generic retry callback, because that would be a behaviour change rather than a clarity fix.

This is a pure rename. The constructor signature and fields stay the same, so here I only update the import and the construction site. I still need to check whether any other code refers to RetryTaskCallback2 and update those references too. No new test is needed. The existing retry path should still compile and behave identically.